The paywall screen still pulls its images and text through the old `Drawables` and `StringResources` holders. The rest of the app now reads resources from the shared `resources` package by their snake_case keys. Many of the paywall's old keys also carry copy from another product: recording, export and graph features that do not describe this bike-fitting app. I want both paywall tiers, professional and private, to show this app's logo, background and feature texts from the same resource set as the start and lobby screens. That way the wording matches the product and there is one source of resources.

Right now `PaywallScreen` paints its background with `Drawables.startScreenBackground` and both tier components paint the logo with `Drawables.logoWithIconDark`. Every text comes from `StringResources`. The keys behind those texts are named after features like multiple recording, viewing and exporting recordings, and one is even an `akkordanalyse_paywall_feature_graph_description`. So the professional and private feature lists describe a different product. The start screen and lobby screen are moving to `Res.drawable.*` and `Res.string.*` under `resources`, with `pedalpro_logo_with_icon_dark` and `start_screen_background`. That leaves the paywall as the one place still on the old holders.

The fix is to reference the generated `Res` accessors directly, using the new snake_case keys. The generated string properties are being renamed to snake_case too, for example `detailed_analysis`, `detailed_analysis_description`, `detailed_analysis_professional_description`, `unlock_for` and `try_for_free`. I could keep thin wrappers like `Drawables` and `StringResources` pointing at `Res`, but they would only be another layer to keep in sync. The other screens already go straight to `Res`. The file already imports `resources.*`. I add an explicit `resources.Res` import so the `Res` name resolves clearly to this package and not to another `Res` that may be on the classpath.

The mapping is the real work. Both tiers list the same three feature titles: detailed analysis, corrected position and bike fit guidance. The professional tier uses the `_professional_description` variants of the descriptions and the private tier uses the plain ones. The professional list then adds premium and a commercial license entry. The private list shows the commercial license with `included = false` and a link to `get_commercial_license`. The professional tier's hobby link becomes `get_non_profit` and is still shown only when `hasUnlimited` is false. The onboarding branch uses `try_for_free`, and the other branch's single-purchase button uses `single_advice`, with `single_advice_desciption` as its headline. That key name looks misspelled, but I have to match the key as it exists. Renaming it would be its own change across all locales.

The format arguments need care. The professional caption becomes `commercial_license_prize` with `professionalPrice`. Both single advice and unlimited captions use `unlock_for` with `advicePrice` and `unlimitedPrice`. That keeps the existing comment true, since the unlimited button still reuses the single advice caption string. Each of these strings probably needs exactly one placeholder in every locale. Otherwise the price either vanishes or formatting misbehaves. The comment notes that the professional price is empty until details arrive. In that state the caption should read cleanly with an empty argument, which is worth checking in the translations. The unlimited button's headline becomes `premium_description`, the same text as the premium feature row's description in the professional list. That is acceptable but worth a look for duplication on screen.

Outside this file, the lobby and start screens move from `app.resources` to `resources` in the same effort. The generated accessor files rename their properties to snake_case. Any other callers of the old camelCase names or of `Drawables` and `StringResources` probably still need updating, or the build will break. Once nothing references the old holders, they can likely go.

A test should pin down that each key used here exists in the default and translated string sets. It should check that the price-bearing strings format with the given argument, and that the drawables load. A screenshot or UI test of both tiers should confirm the texts render. It should also confirm the hobby link is absent when `hasUnlimited` is true and the try-for-free button appears only for `PayWallCallSource.Onboarding`.